In a left-to-right language, the text of a recommended post in the circle feed sits against the right edge instead of starting at the left, so it reads wrongly and looks broken. It should start at the left edge, as the lines are read. Recycled feed rows also need attention. When a row that showed another kind of post is reused for an ordinary post, it can probably keep a text colour meant for that other kind. Ordinary posts should always show their normal text colour.

The direction code near the end of the binding logic has an else branch for left-to-right text. It sets LTR text direction on both `expandTvContent` and `expandTvContentImg`, but then gives them `TEXT_ALIGNMENT_VIEW_END` and `TEXT_ALIGNMENT_TEXT_END`. With LTR direction, "end" means the right side, so the post's lines are pushed right. That branch is plainly meant to lay text out normally, so the fix is to use the start variants there, `TEXT_ALIGNMENT_VIEW_START` and `TEXT_ALIGNMENT_TEXT_START`, and keep the direction as it is. I leave the other branch alone.

While in this adapter I also deal with colour on recycled holders. The ordinary-post branch sets content and hides the quote, but it never puts back the text colour. Another path probably tints these views differently, so a reused row can carry that tint over. Rather than hard-coding a colour, I capture each view's own `ColorStateList` from `getTextColors()` the first time the holder is bound, which is before any branch changes it. I store it in a view tag, keyed by the existing ids `R.id.tv_content` and `R.id.expand_tv_content`, and restore it in the ordinary-post branch. This keeps whatever the layout or theme defines, including state colours. I only check whether `expandTvContent`'s tag is null, because both tags are always set together in one step.

A test should open the recommended tab for a seeded user and wait for the LTR post "Anyone up for karaoke tonight?". It then checks that the shown `tv_content` has a layout whose first line's left offset is 0. That pins the alignment fix.